When a strats file name has no dot, the reader fails with a raw StringIndexOutOfBoundsException instead of the usual SBException saying the name lacks a numeric file number. Malformed names should be refused with that same clear error, so callers handle one failure type.

The reader takes the file number from the name with a substring running from four characters past the last underscore up to the last dot, then parses it. Only NumberFormatException is caught and turned into an SBException, and the comment already admits the gap. With no dot, lastIndexOf('.') gives -1, so substring throws StringIndexOutOfBoundsException and escapes as an unchecked exception. The same happens whenever the computed start lands past the last dot, for instance a short name or one whose dot comes before the digits.

I could check the indexes up front, but every bad layout already surfaces as one of two exceptions from this one expression. Catching StringIndexOutOfBoundsException next to NumberFormatException in a multi-catch sends all of them to the existing message, and I update the comment to match. A test beside the new StratsReaderTest should pin down that a name without a dot raises SBException, while names such as "X_CAT012.txt" still give 12.